The boss user fragment of the home screen does not build. It still refers to members that neither the libraries nor our own classes offer: a one-letter Gson type, single-letter calls on the Volley request queue and its cache, a cache-clearing helper name, and tab fields on the boss home activity that have other names. The sibling waiter fragment and other screens are being brought in line too. The fragment should compile against the real Gson, Volley, CacheUtils and home activity APIs. Its behaviour must stay the same: avatar refresh, cache clearing and tab locking.

Today the fragment keeps a Gson instance typed as com.google.a.j. Before it refreshes the avatar it calls requestQueue.d().b(url). Its cache popup calls CacheUtils.clearAllCache. In setItemsEnabled it reaches into homeActivity.firstTabView through fourthTabView. Why these odd one-letter names are here is unclear. None of them matches what the project compiles against, so the class fails to build, and every screen that hosts it fails with it. The other screens changing alongside show the same pattern, for example h() standing in for getActivity() and an unclear geocoder interface name.

The intent of each call can be read from its context, so I map each one to its real API and leave the logic alone. The Gson field becomes com.google.gson.Gson. The queue call chain is cache invalidation just before setImageUrl, so it becomes getCache().remove(url). Without that step the image loader would serve a stale avatar after an upload, and that is why the call exists. For the cache popup I use CacheUtils.clearCache. I still need to check that CacheUtils declares that name and that it clears the same set of data. The comment says the size label is meant to show what remains after clearing, and getTotalCacheSize is already called right after, so the order stays as it is.

For the tabs, the boss activity's fields are probably queryTab, payTab, shopTab and userTab, in that order. I need to confirm those names and that the order lines up with the old first-to-fourth tabs. Mixing them up would not break the build, but it would leave a different tab clickable during an upload.

Visibility changes as well. onPhotoUploaded and onPhotoFailed become package-private instead of private, and photoPicker becomes public. The upload callbacks probably live in separate listener classes now, like the named listener classes used elsewhere, for example PhotoPickerClickListener, so they need access from outside the fragment. I would rather widen visibility than pull the listeners back in as anonymous classes, because that would be a larger change than the build fix calls for. I still need to make sure every caller of these methods and of photoPicker is updated to match.

A few edge cases must keep their current behaviour. One refresh path checks photoUrl for both null and empty. The other checks only for empty, because the comment says the value always comes from preferences with a default of "". I keep both checks as they are. onPhotoUploaded re-enables the items before it checks the result, so a null result still unlocks the screen and does not touch the stored photo. That ordering does not move. setItemsEnabled still does nothing with the tabs when homeActivity is null.

Verification starts with the project compiling cleanly, with this fragment and the other affected screens together. After that I would check that uploading a new avatar removes the cache entry for the upload URL and that the new image shows. I would check that during an upload all four bottom tabs stop responding and that they respond again on both success and failure. I would also check that opening the clean-cache popup clears the cache and that the label shows the remaining size, and that the popup still opens if reading the size throws.